The episode list on the movie screen misbehaves in a few cases. If the movie has no episodes link, or reading the settings fails, the loading indicator never goes away and the screen stays stuck loading. If the user toggles the sort order quickly, a page requested for the earlier order can still arrive and be shown, so the list ends up in the wrong order. Adding or removing a bookmark has no failure handling, so an error there goes unhandled instead of being logged. The loader should always hide, only the latest order's page should appear, and bookmark errors should be logged.

Today `loadEpisodes` sets `isLoading = true` and only does anything when the episodes URL for the current sort is non-null. It subscribes to `settingsRepo.getSettings()` without keeping the subscription and without choosing a thread for its callback. Inside that callback it starts `episodesRepo.getEpisodes(...)` on io. It then moves to the computation scheduler for the `map`, which sets `pagesCount` and clears and appends to the shared `episodes` list. Only after that does it switch to `uiScheduler` to hide the loader and push the list to the view.

There are three stuck-loader or stale-data paths here. When `episodesUrl` is null there is no else branch, so `hideLoading` is never called and `isLoading` stays true. When the settings call errors, the handler only logs, so the loader is stuck again. And because nothing is kept, `sortClick` cannot cancel a request already in flight. It flips `isSortDesc` and resets `page` to 1, but a page fetched for the old order can still land, go through the `map` and be shown after or instead of the new one. Doing the list mutation on computation also means `episodes` and `pagesCount` are changed off the UI thread while the view reads them.

I'll keep one `episodesDisposable` field. It first holds the settings subscription, and the inner subscribe reassigns it to the episodes request, so whatever stage is pending is the thing `sortClick` disposes before flipping the flag. I also want the settings callback observed on `uiScheduler`, and the episodes `map` moved onto `uiScheduler` as well. That way the list is only mutated on the UI thread, and the reassignment of the field happens there too. Moving the mutation into the final subscriber would also work, but keeping the `map` and changing its scheduler is the smaller edit. The settings error handler and the new null-URL branch both hide the loader and clear `isLoading`. One thing I still need to check is how `sortClick` triggers the reload and whether `isLoading` still being true after a dispose could skip it.

For bookmarks, `addBookmarks` and `removeBookmarks` use the single-consumer `subscribe`, so an error has no handler. I'll pass an error consumer that logs with `Timber.e`, leaving the success path (updating favorites, then `setBookmarked`) as it is.

Tests should pin two things. First, calling `sortClick` twice in quick succession after an earlier re-sort must leave only the final order's page shown: after the list fills and things settle, the shown ids must still be the descending pair, not an ascending page. Second, a presenter built from a `Movie` with no links must still call `hideLoading` after init. That needs the test view to record the names of the calls it receives, so the shared view helper gains a calls list and its other callers pass an empty one.